The attempted live test list crashes when a paper's result is not declared yet and it has no result declaration date. Such papers should instead appear as "result pending", the same as papers whose declaration date has not yet passed.

Right now the adapter reads model.packagePaper.resultDeclarationDate and, when resultDeclaration is not 1, parses it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and checks whether it is before Date(). If the date is null, parse throws and the row fails to bind. A missing date on an undeclared result probably means the backend simply has not set one yet. The honest reading is that we do not know the result is out, so it belongs in the pending branch.

I'm putting a null check inside the existing condition, short-circuiting before parse, rather than defaulting to a placeholder date or wrapping the call in a try/catch. That keeps the two-branch structure intact. As the comment notes, both branches still reset style, label and visibilities, which recycled rows need. Malformed non-null strings still reach parse, and I'm leaving that as it is. A test should bind a row with resultDeclaration not 1 and a null date, and assert it renders as pending without crashing. It should also check that past and future dates behave as before.